The referral program details screen is out of step with the rest of the referral flow. It cannot read the referral action that the screen which opened it stored in the database. It still calls the referral manager with callback names the manager no longer takes. On a successful invite it records a generic "invite sent" event, not a "referral created" event that carries the referral type. Its error toast uses the old toast fields. The screen should load its action, report the right analytics event with the type, and show errors through the current toast configuration.

Today the view model holds its preferences, event tracker, referral analytics and referral code as private state. `referralTypeValue` and `referralCode` are decoded from the navigation route in `init`. `onInviteButtonClick` passes the referral manager `onStartLoading`, `onInviteSent`, `onError` and `onSuccess`. That no longer matches the manager, which now takes `onLoadingStarted`, `onConfirm`, `onDismiss` and `onNavigate`. The error path builds `ToastDataConfig(message, isError, isDismissible)` into a `toastData` field. The state now calls that field `toastDataConfig`, and the toast is built from `messageResId`, `isVisible` and `isError`.

I keep the mapping one to one. Loading still goes to `updateReferralSubmitting`, dismissal to `onGetReferralProgramError`, and navigation to `navigateTo`. Only the confirm callback changes meaning: it calls `trackReferralCreated(referralTypeValue)`. I pass the raw route value, not the resolved `referralType`, because the latter can be null when no entry matches the route type.

To read the stored action, I hand the view model itself to `EvsaBexFetcher` instead of threading each dependency through separately. That is why `appSharedPreferences`, `eventTracker`, `referralProgramEvents` and `referralCode` become publicly readable. `referralTypeValue` and the manager stay private. I put the load behind a private suspend `initializeInformationData`. Where it gets called from, init or the screen, still needs a look. Saving the action is probably now the opening screen's job, since the profile tab now takes `SaveEvsaBexOnDatabaseUseCase`. The nullable `referralType` edge case is unchanged.

A test should pin down three things. Confirming tracks a referral creation with the route's type string. An error produces a visible error toast with the message resource and clears `isSubmitting`. Navigation still goes through `navigateTo`.